Analytics calls across the app go through `AnalyticsTracker.track`, both the event-object form and the five-string form. Every caller, including the CyraTix page-open, payment-status and place-order events, should use the tracker's `trackEvent` entry point instead. Events must keep their current names and payloads, so that analytics reporting continues without gaps.

In CyraTixViewModel, `AnalyticsTracker.track` is called three times. One call is in `init`, for "CyraTixPageOpen". One is in `trackPaymentStatus`, and one is in `trackPlaceOrderSuccess`. Each call passes a built `AnalyticsEvent` and an empty string. The same pattern shows up in many other classes. Some of them, such as DeleteAccountActivity and UploadService, use the five-string overload. The tracker's entry point is `trackEvent`, so every call site has to move to that name. A partial rename would leave some callers on a name that should no longer be used, and the build may fail on them.

I'll do a straight rename at each call site. The builders, event names, variables and the trailing "" argument all stay as they are, so the emitted events should not change. I'm not adding a wrapper or alias for `track`, because keeping both names around would invite new code to use the old one. I still need to check that `trackEvent` takes both argument shapes, the (event, String) form and the five-string form. After that I'll search the whole project for any remaining `AnalyticsTracker.track(` calls. A test should check that `trackPaymentStatus` and `trackPlaceOrderSuccess` still send events with the same names and variables.